The to-review tab in the order list, the third tab, does not reliably show just the orders the user can review. It should list orders the user has already attended and not yet reviewed. It should leave out paid orders whose event is still ahead, and orders that already carry a review, such as those left behind after a review is created. Users rely on this tab to find what they still owe feedback on, so stray or missing entries undermine it. A test should guard this behaviour.

The existing test for the Mine tab's "all orders" entry seeds one order and opens OrderListActivity. It waits until the order's act appears and until every tab in the pager has loaded, and then drives a status change through NativeToRNModule. Nothing checks what any individual tab contains. So if the to-review tab's filtering goes wrong, for example by showing orders with status 2 that are still ahead or orders that already have a review attached, no test catches it. The fix to the filtering itself sits in other files, and I still need to check exactly how that tab decides what is reviewable.

For the test, I seed three more orders besides the base one. The first has status 2, meaning paid and still ahead. The second has status 3 and its schedule date set to 2025-01-04, so it reads as attended. The third also has status 3, but I attach a review from the store's reviews collection and set review_status to "append", which matches how review/create probably leaves an order. I build these on top of seedOrder rather than writing separate fixtures, so their shape stays in step with the stub server.

After the existing wait until every tab has loaded, I take pager item 2, collect the order numbers its adapter holds, and assert two things. The attended order must be present. The ahead order and the reviewed order must both be absent. I match on order numbers so the check does not depend on how titles are rendered. The later status-change assertions about counts per tab may move because of these extra orders, so that part needs a look.